GamesFiltersViewModel takes fragment results as a generic parcelable-arguments container, so it does not plug into the navigator's result-delivery contract. Filter selections picked in a child screen should reach it through that standard mechanism, so that chosen league and team filters are reliably applied on return.

Right now GamesFiltersViewModel implements ParcelableArgumentsContainer alongside ViewModel. A doc comment says restoreSavedState handles only three keys, and a result under any other key leaves the filters unchanged. The filter screens probably hand back their selections as fragment results, and a plain arguments container is not what the navigation layer looks for when it delivers those results. I am switching the supertype to FragmentResultReceiver, imported from app.fragment, rather than keeping the old interface and bridging the two elsewhere. That gives one clear contract for receiving results. The three-key behaviour in restoreSavedState should stay as documented.

Other places probably need a look. Any code that treated this view model as a ParcelableArgumentsContainer, such as the hosting fragment or the navigator, has to move to the new interface, and the method signatures required by FragmentResultReceiver may differ. A test should deliver a result under each handled key, including LEAGUE_KEY, and check the filters update. It should also deliver an unknown key and check the filters are unchanged.